Our view holders extend a mix of base classes: BaseListAdapter.ListViewHolder, BaseListAdapter.BaseViewHolder, ItemListAdapter.ListViewHolder, a bare BaseViewHolder and ListAdapter.BaseViewHolder. That makes adapters and holders hard to follow and reuse. Every holder, including the NFT menu holder, should sit on one shared list adapter and holder base.

NftMenuViewHolder extends BaseListAdapter.ListViewHolder. Its bind builds a fresh NftAdapter, typed as BaseListAdapter<NftItemModel>, on each call. It sets that adapter on nftsRV and submits item.nfts, so a recycled holder keeps no list state from its previous item. Other holders split across several base types and use two submit names, submitItems and submitList. The fix is to move everything onto ListAdapter and its nested ListViewHolder, with submitList as the one entry point.

Here I only change the superclass and the declared type of the local adapter. The fresh-adapter-per-bind behaviour stays. It relies on NftAdapter being a ListAdapter<NftItemModel> that still offers submitList, which probably depends on NftAdapter's own change and needs a look. I keep the local variable typed as the base so bind depends on nothing NftAdapter-specific. A test should bind two different items to one recycled holder and check that nftsRV shows only the second item's nfts, with the menu and item callbacks still firing.